The response-callback and DataManager names are misleading. Adapters and view models answer successful calls in a method called `onResponse` and failures in one called `onStatus`. The started ride is stored as a generic "ride request id". Screens that react to API results should read clearly, and the id of the ride in progress should be obvious from its name.

Today ReserveAdapter implements the shared request callback through `onResponse(Object, int)` and `onStatus(String, int, int)`. For request code 1039 it stores the started ride's id with `dataManager.setRideRequestId` before opening DriverInRoutActivity. The callback contract is being renamed to `onSuccess` and `onError`. The stored id is becoming `setInProgressRideId`, because what is kept is the ride currently under way, not just any request. The adapter has to follow both renames or it stops compiling against the interface and DataManager. Its behaviour stays the same: same cast, same "0" success check, same empty error handler.

The other implementors change in step. ListReserveViewModel also takes on `translate` in place of `hasAppPermission` for dialog strings. New view models are written straight against the new names. A test should check that a successful 1039 response leaves the id readable under the in-progress accessor and still starts DriverInRoutActivity.